Windows opened by pages in the panel's web view never appear on screen. A `window.open` popup is created but never shown, and neither the page's own `window.close()` nor the back key can close it. Every page the web view reaches also gets the full native bridge and is granted location without any check, even after the user navigates away from the panel's own site. The wanted outcome: popups show over the panel and close on `window.close()` or back. Location and the native bridge jobs (toast, snapshot, PDF saving, live tracking) work only for pages on the panel site.

Today `onCreateWindow` builds a new WebView, runs `setupWebView` on it and hands it back through the transport. It is never attached to `rootLayout`, so it does its work off screen. There is no `onCloseWindow` override and no popup bookkeeping, so a closing page and the back key have nothing to act on. `setupWebView` attaches a fresh `CyteNixBridge()` to every web view. Every bridge method runs whatever page calls it. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for any origin.

For the popups, I'll keep a list of popup web views. Each new one is added full-size on top of `rootLayout` and appended to the list. A single `closePopupWindow` removes the view from the list and the layout and destroys it. `onCloseWindow` calls it, and so does the back handler. In the back handler the popup step goes after the report-viewer branch, closes the last popup first, and returns. The helper does nothing when the window is null or not in the list, so a second close, or a close for a view it never tracked, is harmless.

For the bridge, the core question is how a method knows which page called it. Checking `webView.url` inside each method isn't workable. JavascriptInterface calls arrive off the UI thread, and each web view has its own bridge anyway. Removing and re-adding the interface on navigation is also a poor fit, because it only takes effect after a reload. So each bridge carries its own `pageOnPanel` flag. It is `@Volatile` because the UI thread writes it and the JS thread reads it. `onPageStarted` sets the flag, but only for network URLs. Content the app loads itself from data, and `about:blank`, keeps the previous state. Otherwise a blank page could flip the flag either way.

That rule creates a gap for popups: a window opened by an outside page usually starts blank and would keep the default `true`. So `setupWebView` takes the opener's state as a parameter. The main view defaults to `true`, and popups inherit `bridge.pageOnPanel` from the web view that opened them. Every bridge method returns early when the flag is false. That includes the harmless-looking `showToast` and the snapshot writer, since the snapshot is later shown as if it were the panel.

The panel check needs care. I'll parse the URL, lowercase the host with `Locale.ROOT`, and require the `https` scheme. The host must equal the panel domain or end with a dot plus that domain. A plain substring test would accept an outside URL that merely contains the panel domain in its query. A missing URL or host gives false. The geolocation prompt uses the same check on the origin, so only the panel gets location.

Tests should pin down several things. A popup ends up as the top child of `rootLayout`. `onCloseWindow`, and separately a back press, removes it and calls `destroy`. An `onPageStarted` to an outside site whose query mentions the panel host stops `saveLastHtmlSnapshot` from writing. A popup opened from that page is refused too. Navigating back to a panel URL makes the snapshot write again. The geolocation prompt is granted for the panel origin and refused for an outside one.